The delayed connection closer uses state fields on Transport named readEnabled, writeEnabled and logEnabled, but they really track timeout, a pending connection and ongoing activity. The names mislead anyone reasoning about the timeout path. The fields should carry names that say what they mean.

Today DelayedConnectionCloser waits, then checks Transport.current.writeEnabled. If it is set, it closes the socket, ignores any close error, and writes readEnabled from flags[0] and both writeEnabled and logEnabled from flags[1]. It then calls ConnectionHandler.process(). The comment already says that with flags {1, 0} this marks the session timed out and neither open nor transferring. So writeEnabled really means "still connecting", readEnabled means "timed out" and logEnabled means "active". I plan to rename them to connecting, timedOut and active. The behaviour stays the same: the same condition, the same assignments and the same process call.

This is a rename of shared fields, so every closer-style Runnable that touches them must change together. Several of those classes write the timeout flag through Transport statically rather than through Transport.current, and I keep each one's existing form. Other readers and writers of these fields probably exist as well and need a search. Tests should check that a session still connecting is closed and ends up with timedOut true and connecting and active false.